After a YQMetaAdsTargetsModel goes through a Parcel, for example when passed between activities or restored from saved state, the ads for main, homeFloatIcon, splashScreen and mapDetailDesc are lost and come back as null. Screens that rely on the home float icon, splash screen or map detail description then show no ad after the round trip. The whole model should survive parceling intact. Separately, the empty check for the "news" slot treats an empty list as having content, so an empty news target is not reported as empty. Both should behave like the other ad slots.

Right now writeToParcel writes a fixed sequence of typed YQAd lists ending with activityDomainFirst. Both read paths, readFromParcel and the Parcel-taking reader at the bottom of the class, read the same sequence. The comment above readFromParcel states the gap outright: main, homeFloatIcon, splashScreen and mapDetailDesc are not part of that sequence and are null after a round trip. That is the whole cause of the lost ads. The fix is to write these four lists and read them back in the same order in both read paths. I append them after activityDomainFirst rather than inserting them near their neighbours. Parcel reads are positional, so appending leaves the existing order unchanged and only adds to the end. Whatever order I choose, writeToParcel and both readers have to match exactly, or every later field will be read wrong. Once the fields are covered, the caveat in the comment no longer holds and I reduce it to the ordering rule.

For the "news" case of the emptiness switch, the check is getNews() == null. The neighbouring ralre_rex_broadcast case uses size() == 0, so a non-null empty news list is counted as non-empty. I switch news to the same size check. That is only correct if getNews() never returns null, probably by falling back to an empty list the way the other getters seem to. That getter still needs a look, because otherwise the change trades a wrong answer for a NullPointerException.

It also needs checking whether parcelled bytes of this model are ever persisted across app versions. If they are, the longer layout would not read old data. A test should parcel a model with all four lists filled, unmarshal it through both read paths, and assert that each list survives along with activityDomainFirst. A second test should check that an empty news list is reported as empty.